The settings popup opened from the main screen's settings button doesn't work. It calls helpers under unclear names that don't match the screen, animation and shape-drawable libraries the project uses. Its main-page binding is also still an empty placeholder. So the popup can't show the stored colours, switches or window-size bars. I want it to open with a short scale animation, show each colour swatch in its stored colour, and bound the width and height bars by the screen size. The back button on the about page should return to the settings page. It's the app's only way to change these preferences.

Today SettingPopup builds its enter and exit animations by calling into de.b_2 and de.e_2. It reads the screen size through l_2.b() and l_2.a(). It recolours each swatch by setting fields e and n on the shape builder and calling b(). These names are unclear and probably don't resolve against the libraries the project actually uses. MainIncludeBinding is also an empty class, and its own comment says its members are still to come. So every mainBinding reference in onViewCreated has nothing behind it. The popup as a whole can't be relied on until both are fixed.

I'll map each call to the real API it stands for. The screen reads become ScreenUtils.getScreenWidth() and getScreenHeight(). The animations go through razerdp's AnimationHelper.asAnimation(), withScale(...) and toShow() or toDismiss(), inside the onCreateShowAnimation and onCreateDismissAnimation overrides the popup base expects. I read the two configs as ScaleConfig.CENTER for showing and BOTTOM_TO_TOP for dismissing. Both keep the 200L duration, which the class comment says to change together if their timing should match. The swatch update becomes solidColor, gradientColors = null and applyBackground() on the hjq shape builder. I'm not writing a wrapper or my own drawable. The shape views already own their background through that builder, and setting a plain background would fight it.

The three colour-change listeners repeat that exact swatch update. The comment in onViewCreated asks to keep them in step, so TextColorChangeListener, FloatWindowColorChangeListener and FloatLineColorChangeListener need the same rename. MainIncludeBinding needs its real members: the colour views, the six switches, both seek bars and the share, language and about rows. The back handling sets an image on confirmButton, and so does the about action in ViewClickListener. That field probably isn't typed as an image view on the binding, so both places cast it to ShapeImageView before calling setImageResource.

Clearing gradientColors matters. If a gradient was set, it would win over the solid colour and the swatch would not show the stored value. The bar bounds rely on 0.8 times the screen dimension staying above the fixed minimums, 400 for width and 500 for height. On a 360dp-by-640dp xhdpi screen that holds easily, at about 576 and 1024 pixels. On a very small screen the max could fall below the min, and that case would be worth a look. The stored width and height are still applied after the bounds are set, so they are read against the new range. The switches still get their stored state before their listeners attach, so loading doesn't fire them.

The back-key branch in the popup never calls super. It restores the main page, the tip icon, the settings title and the round close icon that the about page replaced. That behaviour stays as it is; only the cast changes.

A Robolectric test should open settings through the main screen's button and check the popup content. It should draw each swatch and compare the centre pixel to the stored colour, then change a colour and check that the swatch follows. It should read each bar's max against 0.8 times the screen size and check the shown value for the stored width and height. It should open the about page, press back and confirm the title and page flip back. The test should reset the in-memory window size afterwards, since GlobalPromptConfig holds it once read.